In the support chat, if the user sends a second message before the room created by their first message has come back, a second room gets created. The input is also cleared even when nothing was sent. The user should end up with one room, and unsent text should stay in the input.

Right now `hasConversations` is set only by the chatSupport callback. When the first send creates a room, the flag stays false until that room is fetched back, so a quick second send also takes the create-room branch and makes a second room. Separately, the input field is cleared whenever the message is non-blank, even if the user or room wasn't ready and nothing went out, so the text is simply lost.

I'll set `hasConversations` to true as soon as the room-creation path runs, and make sending also require `myChatSupport` once the flag is true. Until the created room returns, a send does nothing. The callback resets the flag to false when no room comes back. This is simpler than queueing messages.

Clearing the input moves inside the branch that actually sends, so unsent text stays put. I'll update the flag's doc comment as well.

The test sends once, sends again immediately, and checks that only "Hello" is stored and "Anyone there?" remains in etMessage.